The notification tap handler in DownloadNotifications builds its back stack with two intents whose names say nothing: intent1 and intent2. It is hard to tell which one opens MainActivity and which opens the asset detail. Give them descriptive names so the stacking order reads clearly, with no change in behaviour.

Right now DownloadNotifications creates intent1 for MainActivity with FLAG_ACTIVITY_NEW_TASK. It creates intent2 for AssetDetailActivity and puts the "asset_key" extra on it, even when that key is null. Both go into PendingIntent.getActivities, in that order, so that pressing back from the detail screen lands on MainActivity. The numbered names hide what each intent is. A reader has to trace the class arguments to know which one goes on the bottom of the stack, and that order is the whole point of the comment above them. Renaming them to mainIntent and detailIntent makes the array read as "main, then detail".

This is a pure rename inside one function, so the flags, the extra, the array order and the PendingIntent flags all stay exactly as they are. I could have pulled the two intents into a helper, but that adds structure for no gain. The names alone carry the meaning. No test should change, because behaviour is identical. An existing check on the order and extras of the intent array would still pass.